The group member detail avatar holder no longer compiles. The leader badge view in its binding is now exposed under a different name, and the pixel conversion helper returns a non-float value where the drawable needs a float corner radius. The build needs to pass again without changing how the badge looks or behaves.

MemberDetailGroupHolder reaches the leader badge through binding.groupLeader. In bind it shows the badge only at position 0 and hides it at every other position, since holders are recycled. In init it gives the badge a GradientDrawable with a 10dp corner radius and the color #A1334664. The generated binding now exposes that view as tvGroupLeader, probably because the layout id is named that way, so both uses of groupLeader fail. PixelUtils.dip2px also returns a type that does not fit GradientDrawable.cornerRadius, which wants a Float. I rename the accessor and add toFloat() on the conversion result. I do not change the helper itself, because other callers probably rely on what it returns now.

The same kind of breakage shows up in nearby Kotlin files, in property versus setter access such as contentStrs, giftMap and setPermissionModel, so I treat this as a compile fix and not a logic change. The helper may already drop a fraction if it rounds, but a whole-pixel corner radius is acceptable. A test should check that the badge is visible at position 0 and gone at any other position, including on a recycled holder, and that the background keeps its corner radius and color.